On the add-dynamic screen, discarding a post leaves the previously picked photos selected, so they reappear when the screen is opened again. The back key also falls through to default back handling while the discard dialog is up. Long-pressing a photo to delete it also fires a normal item click. Each of these should stop.

Right now the discard dialog's confirm handler closes the activity through UiUtils.closeActivity and dismisses the dialog. It never touches SelectedPhotos.paths. That list is static shared state, so the discarded photos probably linger for the next visit. I clear it first, guarding against null. onKeyDown refreshes the immersion bar on KEYCODE_BACK and then still calls super, so default back handling runs on top of the dialog flow. I return true after initImmersionBar so the key is consumed. I also rewrite the Javadoc, which currently describes the old pass-through behaviour. I still need to check where the discard dialog gets triggered, to be sure back still leads to it.

The long-click listener shows the delete dialog but returns false. That leaves the press unconsumed, so the item click can also fire. Returning true fixes that. Tests should cover three things: after discarding, the selection is empty; back doesn't reach super; and a long press opens only the delete dialog.